The WorkSpaceFragmentTest check for the app code event (10107) fails when it runs after other tests in the same class. The workspaces of earlier tests' main screens are still subscribed, and each of them answers "yky". The test should confirm the answer is "yky" regardless of how many subscribers reply.

Right now the test posts an EventMessage with code 10107 on the default EventBus. Its callback adds each answer to the list `code`, and the test then asserts that the list equals exactly a singleton list holding "yky". The comment I'm writing explains why that breaks. Workspace fragments created by earlier tests' main screens stay subscribed to the shared EventBus, so each of them answers too. The list then holds several "yky" entries, and the count depends on test order. Unregistering every stale subscriber would be a bigger change, and it would also depend on teardown code I still need to look at.

So I'll compare sets. Turning `code` into a HashSet and checking it against Collections.singleton("yky") means every answer must be "yky" while ignoring how many came in. The test should still fail if some responder gives a different code. It should also fail if nobody answers, because an empty set does not equal the singleton. I need to import java.util.HashSet.